When push-notification events reach the inbox, the topic list does not refresh: nothing in the inbox screen reacts to them. A refresh that does run is keyed to the search text, not to the category filter the user selected. I want each such event to refetch topics for the selected category filter, or for none if no filter is set. The fetch should run off the main thread, log its errors, and not fire repeatedly during bursts.

Today the collector reads `fragment.searchQuery.value` and launches in a scope from `ViewModelScopes.scopeOf(viewModel)` on `dispatcherProvider.dispatcher()`. Its exception handler is built with an explicit `CoroutineExceptionHandler` key, and the work goes through `FetchTopicsTask(...).invoke()`. The fragment's `repeatOnLifecycle(STARTED)` block that should feed this collector is empty, so it never receives anything. The topic fetch filters by category, so the search text is the wrong input. I read `selectedFilter.value` once at the start so the launched job keeps that value even if the filter changes later. The filter can be unset, so the job's `category` becomes `String?` and the job has to handle null.

I use the view model's own `viewModelScope`, which is probably tied to the view model's lifetime, instead of the helper lookup. I switch to `dispatcherProvider.io()` because this is network and database work. The job and handler types change with it: `FetchTopicsJob.run()` and a `TopicsExceptionHandler` that takes only the log tag. The handler still logs every exception and still forwards only `TokenUuidException` to the error reporter. The categories request still starts right after launch, without waiting for topics. In the fragment I collect `inboxPnSharedFlow` with a 1000 ms debounce and `collectLatest`, so a burst of events leads to one fetch. A test should check that the value read at launch is used, that a null filter works, and that rapid emissions collapse into one fetch.